The news detail screen's state handling is out of step with the rest of the app. Its layout views and the detail view model's properties have been renamed, and the date formatting helper now lives under the cricket module's DateFormatter. As a result, the code that reacts to loading, loaded and error states still points at names that are no longer there. The screen should again show the loading indicator, image, date, title and body, and show the error view with retry, against the current names. Its existing behaviour for missing data should not change.

The collector that drives NewsDetailActivity works on three states. On LoadingState it hides errorView and shows the loader. On RankingStateLoaded it hides the loader and the error view and loads the news image with a placeholder drawable. It fills in the date, title and HTML body from the view model. On ErrorState it hides the loader, shows errorView, and passes a NewsDetailRetryListener. The code references loader, newsImage, dateText and contentText on the binding, and imageUrl, publishedAt, title and content on the view model. It also imports formatDate from app.dates. Those names have moved. The binding now exposes loadingView, shapeImage, subtitleText and detailText. The view model exposes publishedDate, headline and description. formatDate comes from app.cricket.DateFormatter.

I could add aliases on the binding or the view model that keep the old names. That would leave two names for every field. So I'm updating the references here instead. For the image load I still need to look at what the renamed view model exposes, to be sure the argument passed to loadImageOrPlaceholder really is the image's address.

Everything else stays as it is. AppNotInitialized is still thrown when SettingsCache.instance is null. The !! on the placeholder drawable stays. A missing publish time is still formatted as 0L with the "dd MMMM, yyyy 'at' hh:mm a" pattern. Null content still renders as an empty string, so earlier text is cleared. I should check that the relocated formatDate takes the same Long-plus-pattern arguments. I also need to check whether any other screens import the old helper.

A test should cover three things. First, the loading and error transitions toggle loadingView and errorView correctly. Second, the loaded state fills subtitleText, titleText and detailText from the current view model fields. Third, null publishedDate and null description fall back to 0L and an empty string.